The app has city-specific values and tuning numbers scattered as literals across many screens. These include the city id sent to the update service, the city's display name, its default map coordinates, the time zone, the app-store rating link and the id of the tourism-office record. Slider and block image heights, title truncation limits, auto-scroll and clock refresh delays, and the splash delay are also hard-coded. Reusing the app for another city, or retuning the layout, means hunting through every activity. All of these should be set in one place, with today's behaviour left exactly as it is.

The dashboard builds its header slider at full screen width and 0.33 of the screen height. It trims slider titles and subtitles longer than 30 characters to 27 characters plus "...". It auto-scrolls by posting a runnable every 5000 ms. The two half-width blocks use 0.2 of the height and trim text longer than 20 characters to 17 plus "...". The utilities strip uses 0.15 of the height. Its clock formats in "America/Mexico_City" and refreshes every 500 ms. The rate entry points at a fixed store listing. The side menu looks up the record with id 0. The background update task sends city 41 to both service URLs. None of these numbers says what it means, and several appear in more than one method.

The same problem runs through the other screens. The city name "Bahías de Huatulco" is the blank-subtitle fallback in the emergencies, record, tip, list, favourites and visited screens, and it is also the weather screen's title. The record and event screens compare the map field against one literal default coordinate to decide whether to offer the map. The language screen and the record image strip use 0.35 of the height. The emergencies query filters on id_ciudad 41 directly in its SQL, and the splash waits 1000 ms. So porting to another city means editing the same literal in many files and hoping none is missed.

Android resource files could hold some of this, but a resource still needs a Context to read, and fractional heights, long delays and SQL ids sit awkwardly there. The event screen already indexes label arrays on the shared CONSTANTES class. So I'll add named static fields to that class and replace each literal with a reference. The delays have to be long or int so they still fit postDelayed. The height factors must stay floating-point, so the multiplication and Math.round give the same pixels. The city id must concatenate into both the URLs and the emergencies WHERE clause exactly as 41 does today. While in the event screen, I'll pass MODE_PRIVATE instead of a bare 0 to getSharedPreferences, which is the same mode under a readable name.

There is one edge case to watch. The truncation checks will compare against the new limits, but the substring cut points stay at 27 and 17. With the limits kept at 30 and 20, the output is identical. If someone later lowers a limit below its cut point, a title between the two lengths would make substring run past the end of the string. I'll note that the limit and the cut point belong together, and leave it to be looked at if the limits are ever changed. Two other spots also need care. The block heights in setBloqueA and setBloqueB should share one constant, and the slider factor must stay distinct from the 0.35 used by the language and record screens.

The other hardcoded site URLs in the dashboard, such as the about and policies pages, still embed the domain. They probably deserve the same treatment later, but I'll leave them alone to keep this change mechanical. I also need to check that every activity touched already imports or can reach CONSTANTES.

A test should pin the behaviour to the old values. Slider height should be 0.33 of the display and block height 0.2. Slider text should truncate above 30 characters and block text above 20. The auto-scroll interval should be 5000 ms, the clock refresh 500 ms, and the splash 1000 ms. The time zone should be America/Mexico_City, the update URLs should carry ciudad=41, and the side-menu query should use id 0. A blank subtitle should still show "Bahías de Huatulco", and the default coordinate should still hide the map button.